Reducers and handlers across the chat, dialog, login and navigation code refer to Orbit's intent context and syntax through short, unclear aliases in the R9 package, e_2 and i_2, and read state through a one-letter extension. This makes the code hard to read. They should use Orbit's real types and property names directly.

Today the R9 package declares typealias e_2<S> = IntentContext<S> and i_2<S, SE> = Syntax<S, SE>, plus an extension val a that returns state. StateReducer implements (e_2<InstanceState>) -> InstanceState. Many lambdas elsewhere cast to R9.e_2<*> and read .a to get the current state. The aliases add nothing, and they hide that these are Orbit's IntentContext and Syntax. I will drop both typealiases and import org.orbitmvi.orbit.syntax.IntentContext and Syntax where they are used. Because the aliases go away, every user has to change together or the build fails.

In StateReducer the change is only to the type in the signature and the import. The behaviour stays the same. At the cast sites I will replace .a with .state, which is the same property the extension returned. Once those are gone, the R9.a imports are no longer needed. The extension itself can stay for now, since other callers may still use it, and I need to check the files I have not opened for remaining e_2 or i_2 references. Existing reducer tests should pass as they are. A build that compiles without the aliases is the main check.